LoginInput carries throwaway local variables that only exist to be passed straight into another call. The colour lookups in initViews and the email in populate are examples. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

Right now initViews reads the primary text colour and the error colour into normalLineColor and errorLineColor. It then hands each one to the FieldErrorHighlighter setters. populate does the same kind of thing: it copies registrationData.getEmail() into a local before calling emailField.setText. None of these locals is reused, and none of their names says more than the call they hold. I'll inline each value into the call that uses it. I'm doing the same tidy-up in a few sibling classes (the photo adapter, the sticker item, the notification click listener), so this file follows the same pattern.

Order matters in initViews. The highlighter colours must still be set before inflation, and the existing comment says so. Inlining keeps both calls at the top, so that still holds. Each getResources().getColor call still runs exactly once, and in the same sequence. populate behaves identically, including when getEmail returns null, because that value still goes straight to setText. Nothing else depends on these locals, so no other change is needed in this file. No new test is needed. The existing checks on highlight colours and on a populated email should pass unchanged.